Tapping a video or exclusive 4K wallpaper in any list does nothing today; only still images open a detail screen. These wallpapers should open the live wallpaper screen instead, and the exclusive ones their own detail view. There they should be previewed, downloaded with progress, liked, shared, saved so that gallery apps list them, and set. To build these screens, the small helpers they rely on need to exist: screen size and tablet detection, file-name and size formatting, a two-button prompt, and a private working folder for downloads.

Right now `CommonFunctions` holds download-folder and status-line helpers and ends with `getStatusText`. The list adapter's `openWallpaper` just returns early for anything with a `vid` or with `is_exclusive` set to "1". Its comment says the live screen is not in the build yet. I am wiring up `LiveWallDetailActivity` and the new `ExclusiveDetailFragment`. I am also cleaning up `LiveWallDetailFragment`'s Glide call to use the readable `with`/`asBitmap`/`load`/`listener`/`submit` chain. Those screens expect a set of small helpers here that do not exist yet, and that gap is the whole reason for this work.

I am keeping the helpers static in `CommonFunctions` rather than private to each fragment. The live, video and exclusive screens each need the same handful of things, and this class is already where such helpers live. `getScreenWidth`, `getScreenHeight` and `isTablet` read from the resources' display metrics and configuration. Tablet means `smallestScreenWidthDp` of at least 600, which does not flip on rotation the way width does. `getNavigationBarHeight` looks up the system `navigation_bar_height` dimen and returns 0 when the identifier is missing, so layouts never crash on devices that name none. `formatSize` defers to `Formatter.formatFileSize` so sizes follow the locale. `scanMediaFile` hands the saved path to `MediaScannerConnection` so galleries pick it up.

`showMessageDialog` takes a listener with a primary and a secondary click. The positive button says Yes when `ask` is set and OK otherwise. The negative button carries caller-supplied text, so one helper covers both confirmations and notices. `isLikedPost` walks `userInfo.getLike_live()` and compares post ids case-insensitively. It returns false when `userInfo` or the list is null, so a signed-out or not-yet-loaded user simply sees "not liked". It would still throw on a null `postId`, so callers must pass a real id.

`getFileExtension` uses `lastIndexOf('.')`. It returns "" when there is no dot, and otherwise the tail with or without the dot. `ExclusiveDetailFragment` builds `exclusive_<postId><extension>` with the dot included. A name with no extension just yields a bare file name. The helper is meant for file names, not full paths with dotted folders.

`getTempDirectory` is a "temp" folder under the app's files dir, created on each call with `mkdirs`, whose result I ignore because an existing folder is fine. Keeping it in internal storage means no storage permission is needed for staging downloads. `shareVideo`, though, goes through `FileProvider` with the `R.string.authority` authority and grants read permission. The provider's paths configuration probably needs a look to be sure it covers both the files dir "temp" folder and the public download folder. Otherwise `getUriForFile` throws. I also want to check that `label_yes` exists in the strings. I also want to confirm the `DialogOnButtonClickListener` interface exposes `onPrimaryClick` and `onSecondaryClick`.

Tests should cover a few behaviours. `getFileExtension` should handle "a.mp4" with and without the dot, and a name with no dot should give "". `isLikedPost` should return false for a null `userInfo`, for a null like list, and for a non-matching id. It should match ids that differ only in case. `getTempDirectory` should return an existing directory even when called twice. `getNavigationBarHeight` should never be negative.